The adapter behind the opportunity next-step log screen has the unclear name StageAdapter2. Nothing in the name says what it shows or how it differs from the stage log's adapter, so readers can't tell which one to use. It should get a descriptive name, with no change to what the screen shows.

OpportunityNextStepLogFragment keeps a StageAdapter2 field. It builds that adapter once, in setup, over the same stages list that loadLogs fills, and passes null for the click listener. The adapter's rows show a stage with its owner, next step, dates and a circle coloured from the owner's name. This is next-step log content, but the "2" suffix hides that. It also suggests a plain variant of a stage adapter rather than a separate purpose. I'm renaming the class to NextStepLogAdapter, which names the screen it serves and leaves its behaviour alone. I'm not merging it into a shared stage adapter with a mode flag, because the rows differ enough that keeping them apart is clearer.

In this fragment the change is only the import, the field type and the constructor call. The (stages, null) arguments stay as they are. Other files that reference StageAdapter2, such as layouts, other fragments or tests, still need a search. No new test is needed beyond confirming the build and that the log list still fills after loadLogs runs.